The code base is being reorganised: several classes have moved to new packages, and the old imports in this quotes file no longer resolve, so it does not compile. Its imports need to point at the new homes so the file builds again alongside the other relocated code.

This file in CVS.quotes imports CurrencyCode from CVS.contracts. It imports ConsoleLogger and ContextRegistry from CVS.core. It imports CurrencyKeys, CurrencyRatesApi, Rate, RateListener and RatesSource from CVS.quotes.currency. Those classes now live elsewhere: CurrencyCode is in CVS.contract, the logger and registry are in CVS.util, and the five currency types are in CVS.A.currency. Other files are updating to the same targets, for example CVS.contract.CurrencyCode, CVS.util.ConsoleLogger and CVS.A.currency.Rate. So the right fix is to repoint the imports, not to leave shims in the old packages.

I only retarget the names that actually moved. ErrorReporter stays in CVS.core, and CurrencyManager and LegacyCurrencyRates stay in CVS.quotes.currency. The split matters: if I sweep the whole CVS.quotes.currency package across, I break the two types that did not move. The package name CVS.A is unclear, but it is where the other callers point. The check here is a full compile, and it should confirm that no import still refers to the old locations.